The bundled test profile turns on only part of the app. Notifications are on, but the store, emergency call, tutorial and Instagram features are off, and there is just one map. That leaves the home screen's store, emergency and tutorial buttons untested. The bundled profile should enable all of these and ship a second map, so the tests can cover the full home screen, both maps and map-screen behaviour.

Today the main screen test reads the bundled profile as enabling notifications but not the store, the emergency call or the tutorial. It asserts that sectionNotificaitons is VISIBLE and that btnStore, btnEmergency and btnTutorial are GONE. Then it taps each tile (imgMap, imgReport, imgCams, imgDirectory, imgTrack) and checks which screen opens. Once the bundled profile turns those features on, the three buttons become visible, so the test's expectations and its comment have to change to match. The profile proxy test needs the same treatment: it should expect map ids "1" and "2" and Instagram enabled. The map tests now pick the 4096-wide map page apart from the 2048-wide second map.

I could make the test flip the features per case. Changing the shared bundled profile is simpler, because the other suites need the fuller profile anyway. The cost is that nothing checks a hidden button any more. I'll rename the test so it says what it pins down: every feature in the bundled profile shows, and each tile still opens its screen. The tile-to-screen mapping stays the same.